When a countdown is under a day, getDayHourMinuteSecond puts three backspace characters in front of the time (e.g. "\b\b\b00:00:05"). These show as junk or odd spacing in the UI. It should return just "00:00:05". Also, a message timestamp slightly in the future should not give a negative elapsed time.

In the countdown formatter, when day is zero and tempDay ends up empty, the code puts "\b\b\b" in its place. I think this was meant to erase a gap, but backspace is a control character. TextViews and logs draw it as boxes or nothing, and it makes string comparisons fail. An empty string does what was intended, since a day count produces "N天 " with its own trailing space. The existing test asserting "\b\b\b00:00:05" has to change to "00:00:05". The "1天 01:01:01" case pins down that the day branch keeps working.

In the relative-time helper, diff is now minus the message time. If the message time is ahead of the device clock, diff goes negative and later branches likely misread it. Clamping the millisecond difference to zero with Math.max before dividing fixes this locally. The separate cutoff values such as todayZero stay as they are.